When the theme preference is set to follow the system, many screens (the keypad button style settings, theme picker, speed dial and others) recreate themselves on every configuration broadcast. This happens even when light or dark mode has not changed, which causes needless flicker and lost state. These screens should rebuild only when the night mode they display no longer matches the device's.

In KeypadButtonsActivity, configurationChangeReceiver first checks that the "theme" preference matches "system". It then sets the default night mode, with -1 meaning follow-system, and calls recreate() unconditionally. Any configuration broadcast therefore tears the activity down, including rotation, locale or font-scale changes that leave the night mode alone. The same unconditional recreate() appears in about a dozen other activities' receivers. So I want one shared helper, ThemeHelper.nightModeDiffers(activity), that compares the night mode the activity currently shows with the device's, rather than an ad hoc check in each screen. I'll still call setDefaultNightMode as before, so the follow-system default is kept.

Every receiver needs its recreate() call guarded the same way, and the doc comments that say "always" recreate need rewording. A test should send a broadcast with an unchanged uiMode and confirm no recreation, then flip light/dark and confirm the activity recreates exactly once.